When the dressup screen is destroyed, its sound players are never released. The background player is stopped and reset but not freed, and the click and item-set players are just left alone. Leaving the screen repeatedly leaks native audio resources. Every player should be released when the activity goes away.

Right now onDestroy stops and resets bgMediaPlayer and then sets the field to null. reset() only puts the player back to its idle state. The underlying native player stays allocated until garbage collection finalizes it, if that ever happens. clickMediaPlayer and setitemMediaPlayer are not touched in onDestroy at all. Each time the activity is recreated, for example on rotation or on re-entering the screen, more players pile up, and the device limit on media players can be hit. The fix is to call release() on all three players, each inside its own null check, and only then drop the reference. That way the activity cannot later touch a released player.

I am keeping stop() and reset() before release() on the background player. They do no harm and they leave the existing order unchanged. For the other two, release() alone is enough, and it is valid in any state. I still need to check whether anything such as a pending completion callback could use these fields after onDestroy. A test should destroy the activity and then check that all three fields are null and that each player was released.